When a contact's phones JSON has more entries than the contact has link slots, or the phones value is null, loading the contact breaks. In the first case an unhandled ArrayIndexOutOfBoundsException is thrown. A null value is only logged. Loading should always succeed: fill the slots that exist and quietly treat a missing value as having no phones.

Right now the code builds a JSONArray straight from `phones` and writes entry i into `currentContact.links[i]` for every element. The first entry lands in the "tel" slot. If the JSON holds more entries than `links` has room for, the write past the end throws ArrayIndexOutOfBoundsException, which the surrounding catch does not handle because it only catches JSONException. A null `phones` makes the JSONArray constructor fail, and that failure is caught as a JSONException and logged as if the data were malformed. I'll bound the loop by both the array length and `currentContact.links.length`, so extra entries are dropped. I'll also substitute "[]" when `phones` is null, so a missing value yields zero entries instead of a logged error.

Catching the index exception as well would also stop the crash. But the remaining entries would then be discarded without any clear reason, so bounding the loop states the intent better. I'll update the comments to match the new behaviour. A test should cover three cases: null phones leaves the slots untouched with nothing logged, an oversized array fills every slot without throwing, and malformed JSON still keeps the slots that were already filled.